The student-edit UI tests no longer match the kindergarten admin's current sample data. The entry/exit statistics tab expects "班級總數 4" even though the roster now has three classes. A class-move test also depends on a "幼兒園小班" roster that cannot be relied on. Bring the suite back in line so it checks the real class total, and drop the scenario that cannot be exercised against this data, so failures point at real regressions.

Today `entryExitTabsShowTheTermsEntriesTheClassesAndTheWeeksFigures` taps `tv_tab_stat` and asserts the texts contain "班級總數 4" and "學生總數 6". `managerMovesAStudentToAnotherClassAndTheRostersFollow` opens 張小寶 from 幼兒園大班 and picks 幼兒園小班 via `layout_class` in the edit dialog. It then confirms and checks that the student appears in the 幼兒園小班 roster and is gone from 幼兒園大班. No production code changes alongside this, so the mismatch is probably between these expectations and the seed data the tests sign in against. That data now probably yields three classes. The move test needs a second kindergarten class as its target, which probably no longer exists in that form.

I considered rewriting the move test to target another class that still exists. But the other assertions in this class only reference 幼兒園大班. Picking a substitute would mean guessing at fixture contents I would still need to check. So I am removing the move scenario and correcting the class total to 3. The student total of 6 and the graduation figures for 幼兒園大班 stay as they are. The stat assertion should pin the class total exactly, so that a future fixture change shows up here. Any other tests that assume four classes or navigate to 幼兒園小班 still need a look.